The app info panel binding hand-rolls its own registration of the app state flow as observed local field 2. It sets and clears a registration flag itself, picks a listener factory, and compares and swaps the slot's listener. This duplicates logic that belongs to the data binding runtime and is easy to get subtly wrong. The binding should rely on the runtime's standard way of tracking a state flow in a field slot, keeping the same observable behaviour.

Right now the binding sets `this.l` to true, fetches a listener factory from `androidx.databinding.A_2.a`, and inspects `c[2]`. A null flow detaches any existing listener. A flow with no listener yet gets one through `m(2, flow, factory)`. A listener bound to a different flow (compared through `listener.c`) is detached and re-registered. The same flow is left alone. The flag is reset in a finally block. The flow is typed as the unclear `kotlinx.coroutines.flow.L0_2`, which is really a state flow. All of this mirrors what the data binding KTX helper for state flow registration does, so I'll call `ViewDataBindingKtx.updateStateFlowRegistration(this, 2, observerAppState)` and type the local as `StateFlow`.

I prefer the library call over extracting a local helper. The runtime probably owns the flag and the lifecycle-aware listener creation, and a copy would drift from it. The `ListenerFactory` import goes away. What still needs a look is whether `getAppState()` on `AppInfo` returns a `StateFlow`, and whether the KTX artifact is on the module's dependencies. A test should pin down three cases. A null app info leaves slot 2 empty. Rebinding to a new `AppInfo` with a different flow moves observation to the new flow. Rebinding with the same flow keeps one listener, so an emitted value still updates appState.